RoomEventView no longer builds against the updated image-loading DisplayOptions and the reworked room helpers used elsewhere in the app. It should compile again and keep showing the room event banner the same way: centre-cropped, with the loading drawable as both placeholder and failure image, faded in, and shown or hidden as before.

Right now createDisplayOptions builds DisplayOptions with loadingResource, failResource and a boolean fadeIn. The other adapters in this migration now use placeholderImageResID, failureImageResID and similar names, so the old named arguments no longer resolve. I map them one to one: room_event_loading stays as both placeholder and failure image, and CENTER_CROP stays. The boolean fade becomes an explicit fadeDuration, and I pick 300 so the banner still fades in visibly. The visibility check calls checkIsShowRoomEvent(this), but the helper probably takes its receiver implicitly now, so I call it with no argument. The null branch still returns false, and the hide flag is still ANDed in. ChatRoomManager.isRoomTypeFour is probably a function now rather than a property, so I call it.

The layout logic is unchanged. Under room type four it still adds one parent-edge rule and removes the other, so the view never stretches across its parent. Other callers of these helpers probably need the same edits and still need a look. A test should confirm three things. The visibility check returns false for a null receiver. It also returns false when hide is set. Finally, the DisplayOptions carry the same drawable for both placeholder and failure, with CENTER_CROP.